HykbPlatform's login-validity handling assigns booleans to single-use locals (validLogin in the init path, valid in isLoginValid) that are then immediately tested or returned. I'd like these inlined so the code reads more directly, with behaviour left exactly as it is.

At present the init path computes isLoginValid(result.getValidDays()) into validLogin and then branches on it. Inside isLoginValid, the expression loginStart > 0 && loginEnd * 1000 > current && loginStart * 1000 < current goes into valid, which is then returned. Neither local is used again, so each is noise. I'll put the call straight into the if condition and return the expression directly. The operators, the seconds-to-milliseconds scaling and the order of evaluation stay the same. The surrounding comment's example still holds, and so do the zero-start and future-start cases.

A broader rewrite, such as pulling the time arithmetic into a helper, would reach past this cleanup, so I'm keeping the scope narrow. The existing try block still wraps the call, so exceptions still reach the init callback as "no user". Existing tests of isLoginValid's boundaries, covering zero start, start in the future and an expired end, should pass unchanged. That is the thing to confirm.